The version-check and profile-update code across several activities uses local variable and parameter names that say nothing about what they hold. Examples are dosnVersion for the server's version response, pDwon for a request result, and chancg for a profile update request. Anyone reading the update-dialog logic in AboutActivity, or the equivalent checks in the school screens, has to work out from the casts what each name refers to. I want these names replaced with plain, descriptive ones, with behaviour left exactly as it is, so the update and profile flows are easier to read and maintain.

Today AboutActivity's check-version callback casts the ApiResult to AppVersionResponse and stores it in a local called dosnVersion. It checks that local's code and passes it to showUpdateDialog, whose parameter has the same name. Inside showUpdateDialog that value drives everything. It compares realVersion with verCode using a strict greater-than. It builds the dialog text from version and content. It forms apkFileName from realVersion plus "app_version.apk". It checks a cached file's length against size. It builds the download URL from UrlUtils.getBaseUrl() plus path. The name is unclear and gives no hint that it holds the server's version response, so I am renaming it to versionResponse.

The rename is purely mechanical. The parameter is final because the anonymous ConfirmCallback and the DownloadCallback inside it capture it. The new name stays final, and every captured use has to move with it. If one reference is missed, the compiler catches it. Nothing about the logic changes. The isDownloading guard, the toast for an equal version, the reuse-or-delete check on the cached file (size plus hasOwnSignature), and isDownloading being set before the download starts all stay as they are. The only public surface touched is the parameter name of showUpdateDialog. A parameter name does not affect callers, so no call site needs to change for that.

I could have left AboutActivity alone and only touched the newer screens, or invented a different name per file. I prefer one consistent vocabulary across the codebase. versionResponse is used for version-check results, response for a generic ApiResult or lambda argument, and profileUpdate for a ProfileUpdateRequest. The same renames apply in SchoolAboutActivity, SchoolLoadingActivity, ActiityAccountSafe and ActivitySetPrivate. In SchoolLoadingActivity the login lambda argument and the version callback parameter both become response. Those two sit in separate scopes, so they don't collide. I need to check each scope for shadowing. For example, I must not introduce a response where an outer local of that name already exists. Other files probably carry the same odd names and should get the same treatment.

The main edge case is variable capture in anonymous classes. A renamed outer variable must not clash with a field or an inner-class variable of the same name. versionResponse and profileUpdate are new names in these classes, but I still need to confirm no field already uses them. Comments that mention the old names, if any, should be updated too.

No behavioural test is really needed beyond what exists. Still, a test around showUpdateDialog is worth having. It should pin down three things. An equal realVersion produces the up-to-date path, not a dialog. apkFileName is realVersion followed by "app_version.apk". The download URL is the base URL plus path. A clean compile and the existing update-flow tests passing unchanged are the real check here.